The status codes passed to event logging in two of this file's task branches are still written with the old `yrb` type. The rest of the code already uses `GellerErrorCode`: the error result in the phone-buddy settings branch returns `GellerErrorCode.UNAVAILABLE`, while the logger call beside it passes `yrb.UNAVAILABLE`. The suggestion-lookup branch also still gets its dispatcher through the old provider accessor and dispatcher type. The file should build against the current logging API, with one status type for logging and results, so that the meaning of logged events stays the same.

Case 4 of the switch waits on two lookup futures. If either one is present, the result is set to `SuggestionRequest.DEFAULT_INSTANCE` and the status to OK. Otherwise the status stays NOT_FOUND. That status goes into `NoticeConstants.newLogEvent().setStatus(status)` and is dispatched in both outcomes. The status variable is typed `yrb`. The dispatcher comes from `EventDispatcherProvider.getDispatcher()` as an `EventDispatcher`. In the phone-buddy branch, `eventLogger.logResult` gets `yrb.OK`, `yrb.UNAVAILABLE` or `yrb.INTERNAL`. The returned error result in the same branch already uses `GellerErrorCode.UNAVAILABLE`, so two status types are mixed within a few lines.

The cause is that the logging side now speaks `GellerErrorCode`. `setStatus` and `logResult` probably take that type. The provider probably exposes its dispatcher through `get()` returning an `EventDispatcher2`. This file was not updated when that happened. That is an assumption, and I still need to check the signatures of `LogEventBuilder.setStatus`, `eventLogger.logResult` and `EventDispatcherProvider` before editing.

I would rather retype the call sites than add a conversion from `GellerErrorCode` to `yrb`, or keep a shim on the provider. A mapping layer only hides the split. Replacing each constant by name keeps every outcome the same: OK stays OK, NOT_FOUND stays NOT_FOUND, UNAVAILABLE stays UNAVAILABLE, INTERNAL stays INTERNAL. For the dispatcher, I'll switch the local variable's type and the accessor together, and leave the dispatch call that follows as it is. I still need to confirm that `EventDispatcher2` offers the method used later in case 4.

On edge cases, the NOT_FOUND default has to survive. The status is set to OK only when a lookup is present, and the event must still be dispatched on the NOT_FOUND path, as the existing comment says. In the settings branch, the three paths keep their own codes: OK when modified, UNAVAILABLE when not, INTERNAL in the catch block. The returned `ActionResults` values are unchanged. Other cases in this class that still use `yrb` or `getDispatcher()` need a search and, if any exist, the same treatment.

A test for case 4 should feed futures where neither, one or both lookups are present. It should assert the logged status, NOT_FOUND or OK, and that exactly one event is dispatched with the `displayTypeWithTrigger` key. For the settings branch, it should cover modified, not modified and a thrown exception. Each should assert the status passed to `logResult`, and that the not-modified result is an error carrying `GellerErrorCode.UNAVAILABLE`.